The publish screen's view model no longer lines up with the shared networking and bean types it relies on, so the module fails to compile. The observer subscriptions for checking before publishing, the history-live lookup, creating a live room, fetching anchor and live attributes, adding a small video and going offline all pass type arguments the observer base class now rejects. They also write an H.265 flag on the create-live result under a name that no longer matches the bean. Please bring these call sites in line so the module builds again, without changing how any of these requests behave.

Right now every subscription in PublishViewModel builds an anonymous HFHttpObserver whose type argument is marked nullable: CreateLiveResultBean?, AnchorLiveAttrBean?, LiveAttributeBean? and String?. Each onSucceed already takes a nullable parameter, and the bodies handle null on their own. The check-before-publish path tests content against null before writing the H.265 flag. The create-live path writes through safe calls, so a null body skips both writes and null is posted. The attribute paths post whatever arrives.

The compile errors come from two places. HFHttpObserver probably now constrains its type parameter to non-null types while keeping onSucceed's argument nullable, so a nullable type argument no longer fits. That matches what I'm doing in SendUARepository, RechargeRepository and RoomFollowViewModel, where the same observers drop the question mark. The other break is the H.265 flag on CreateLiveResultBean. Kotlin now sees it as isH265 rather than h265, probably because of how its accessors are declared. So both the unconditional "1" write and the conditional "1"/"0" write based on have256Emable need the new name.

I could widen the observer back to accept nullable arguments, or add a shim property named h265 on the bean. I'd rather not. The rest of the codebase is already moving in the same direction. The Retrofit types drop nullable generics, and IPlayer, FloatRoomViewManager and the fragments' TAG move from properties to getter functions. A local workaround here would leave this file out of step with the shared base types. Dropping the question mark costs nothing at runtime. Because onSucceed keeps its nullable parameter, every null check and safe call stays meaningful and nothing becomes force-unwrapped.

For edge cases, a null body has to behave exactly as it does today. On the check-before-publish path that means taking the else branch, which the existing comment says reports a null body like a service error. On the create-live path it means posting null with no writes. The small-video add still sets its flag only on success, and going offline still posts true whatever the body is. The videoType copy on the create-live result needs no change. I should also confirm that isH265 is still a String-typed property, because the code keeps assigning "1" and "0". If it had become a Boolean, the values would need rethinking rather than just a rename.

Beyond this file, the same observer and type-argument adjustments run through the repositories and view models noted above. Any other subscriber in the module that still passes a nullable type argument to HFHttpObserver, or still reads or writes h265 on CreateLiveResultBean, probably needs a look too, since the compiler will flag it the same way.

A test should pin down the flag values. A non-null check-before-publish result should arrive on its LiveData with isH265 set to "1". A create-live result should carry "1" when have256Emable is true and "0" otherwise, along with the requested videoType. A null create-live body should post null without throwing. A null check-before-publish body should take the error path rather than posting a result.